When the theme-colour navigation config points a bottom tab at the store coupon page with a single parameter, such as "/pages/store_coupon.php?couponid=9", the main screen fails to set up that tab. That tab should show the coupon-receive page for the coupon id given in the path.

In MainActivity's jumpParseUrl, the coupon branch takes the part after the "?" as tempStr1[1] and splits it on "&" into tempStr2. A debug Log.e call then prints tempStr2[1]. With only one query parameter, that split yields a single element, so reading index 1 throws before the code reaches the hasCouponId lookup. The tab probably never gets its fragment because of this. The log is only there for debugging, so the minimal fix is to print tempStr2[0], which always exists. The id parsing that follows does not need to change, and paths with several parameters keep working.

I'll add a test to StartTest that replies to wxapp/get_theme_color with the shopping-cart path swapped for the coupon path. The test starts MainActivity and takes adapter item 3 from viewpager_main. It should check that this item is a CouponRecieveFragment and that its "couponId" argument is "9". The OrdersTest setup no longer calls MemberCentreTest.useThisApp, and that helper goes away. How tests now pick up the right Application for ARouter still needs a look.